The fields of MainScreen carry names that don't match what they hold. For example, the help menu panel is called settingsList and the controls scroll is called creditsScroll. This misleads anyone reading the menu code or the reflection-based tests. The members should be named for what they actually are, and the tests should keep passing against them.

In MainScreen, the help submenu is stored in settingsList, and helpItem opens it. The scroll that the help menu's controls entry opens is creditsScroll. The same mismatch runs through other members: levelList holds the language chooser, newGameItem is a non-focusable title, titleText is the sound label, and creditsItem/creditsRollItem point at controls and credits. I am renaming these to match their roles: helpList, controlsScroll, languageList, controlsItem, creditsItem and so on. Behaviour and constructor arguments stay as they are.

HelpTest and OptionsTest fetch private fields through Host.field using string names. The compiler won't catch a stale name there, so each lookup has to change in step, or the tests fail at runtime. HelpTest should still assert that helpList is the screen after selecting help. It should also assert that controlsScroll is the screen after moving down once, and that its text contains "hold fire to reel in". Other string-based references to the old names still need a search.